This playlist manager service has fallen out of step with the `Playlist` class it depends on, so it no longer builds. It still refers to a store type and to loader, expander and playlist members under names the current `Playlist` API does not use: the failure check, the save timestamp, the state checks, the title, the metadata fields, and the way tracks are fed in and the result produced. The other playlist managers are already being updated to that API. This one needs the same treatment so the project compiles, and its load, freshness, save, expand and cancel behaviour should stay as it is.

The service keeps a volatile `store` field so that `onStartCommand` and `onDestroy` can cancel a load or save running on the worker thread.

- `loadPlaylist` creates a store, notes `now`, calls `load`, and then checks `isCancelled` and `isFailed`. It works out the age from `storeTime` and returns `getPlaylist` when `maxAgeMs <= 0`, or when the age falls between 0 and `maxAgeMs` inclusive.
- Saving builds a store around the playlist and calls `save`.
- The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `creator`, `info`, `annotation` and `image`, then chains `setTracks(...)` and `expand()`.
- The cancel paths check `isParsing`/`isLoading` and `isPending`/`isExpanding`, and set `PlaylistStore.LoaderState.CANCELLED`.

The sibling managers being updated alongside this one all target a single vocabulary:
- a `Playlist.PlaylistLoader` with `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isLoading`, `isSaving` and `LoaderState.CANCELLED`;
- a playlist exposing `name`, `author`, `description`, `link` and `imageUrl`;
- an expander with `expand(files, titles, descriptions, trackTypes).build()`.

That is almost certainly the current `Playlist` API, and this file fails to compile because it uses only part of it. The fix is to rename each use onto that API rather than add adapters or shims on the `Playlist` side. Keeping the old names alive there would mean two vocabularies that drift apart again. Every other manager is already moving to the new names, so it would also protect nothing.

The store field becomes a `PlaylistLoader`, constructed the same two ways as before: with no arguments for a load and with the playlist for a save. `isFailed` becomes `hasFailed`, and `storeTime` becomes `timestamp`. I'll keep the freshness rule exactly as it is:
- `maxAgeMs <= 0` disables the check.
- A negative age, meaning a timestamp in the future, counts as stale.
- An age equal to `maxAgeMs` still passes.

The comment's example, one day against a save two hours earlier giving 7200000, still holds. I'll update its wording to say timestamp.

The expander is built with `playlist.name` in place of `playlist.title`. For metadata I copy `author`, `description`, `link` and `imageUrl`, the same four the other managers copy. I'm mapping `creator`, `info`, `annotation` and `image` onto those by meaning. The tracks now go straight into `expand(...)`, and the result comes from `build()`.

Cancellation needs the most care. In the status-guarded cancel path, the old check allowed parsing or loading but never a save. The new loader offers `isLoading` and `isSaving`, and has no separate parsing state. I'll test `isLoading` alone there, because the comment says a save in progress is left running. I'm assuming parsing is part of the loader's loading phase, and I need to check `PlaylistLoader` to confirm that. If it isn't, a parse could escape that cancel. For the expander, `isExpanding` becomes `isRunning`, alongside `isPending`. The unconditional cancel path only needs the `LoaderState` type qualifier changed.

The service's behaviour beyond the renames should not change. Before calling it done, I still need to check the rest of this file for other old names, such as any broadcast or status code touching the playlist's title or metadata. I also need to confirm that `PlaylistLoader` has a public `state` field and that `PlaylistExpander`'s metadata fields are assignable, since the code writes to both directly.

Tests should pin down the following:
- The code compiles against `Playlist`.
- A load whose timestamp is within `maxAgeMs` returns the playlist.
- An older timestamp returns null.
- A timestamp in the future returns null.
- A `maxAgeMs` of zero or less returns the playlist whatever its age.
- An expand produces a playlist carrying the source's author, description, link and image URL, with tracks from the resource arrays.
- Cancelling during a load marks the loader `CANCELLED`.
- A save in progress is not marked cancelled by the status-guarded path.